Several circuit diagrams in the flyback/protection fragment draw their active parts the wrong way round. BJTs, MOSFETs, JFETs and one op-amp always use the default symbol orientation. As a result, bases and gates point away from the wires meant to reach them, and emitters and drains land on the wrong side. The relay's load-side element is drawn as a plain inductor, and the small timing capacitors no longer fit their spots. Every symbol should face the way its wiring expects, so the pictures read as real circuits and match the text.

Today every schematic builder here, from buildBjtVoltageRegSchematic through buildExtendingLdoSchematic, places transistors using the base catalogue arrays: NPN, PNP, NMOS, PMOS, NJFET, plus OPAMP in the current-sink circuit. Each of these has one fixed pin layout. The component coordinates, the wire endpoints and the label offsets were all laid out for a circuit in which some of these parts face left, or have the gate or base at the bottom or top. The symbols do not turn, so the wires meet empty space instead of pins. The relay circuit also uses INDUCTOR for K1, which reads as a coil in the load path rather than a relay element.

The fix I want is to choose, per component, an oriented variant from SchematicElement. That means NPN_MIRRORED or NPN_BASE_DOWN, PNP_MIRRORED or PNP_BASE_DOWN, NMOS_GATE_UP or NMOS_GATE_DOWN, and PMOS_GATE_UP, PMOS_GATE_DOWN or PMOS_GATE_DOWN_MIRRORED. There are also PMOS_SMALL_MIRRORED, OPAMP_MIRRORED, NJFET_MIRRORED and NJFET_TURNED, and RELAY_COIL for K1. I could instead move each component's anchor and redraw the surrounding wires, but the wires and label offsets already describe the intended circuit. Changing only the element array keeps the positions and every label offset exactly as they are, so the edit stays small and easy to check against the drawn result. The same approach is being applied in CircuitExamplesFragment and BridgeFragment, where OPAMP_MIRRORED already exists as a precedent.

Some circuits need care because matched halves of one part face opposite ways. In the ideal-diode comparator, Q2.1 becomes mirrored while Q2.2, 200 units to its right, stays as plain PNP with its labels on the outer side. The transistor buck pair Q1a/Q1b splits the same way. In the H-bridge, each of Q1 to Q4 gets a different orientation: gate up for Q1 and Q2, gate down for Q3, and gate down and mirrored for Q4. In the reverse-current blocker, Q1 and Q2 are mirror images of each other. In the current-sink circuit only the P-MOSFET half changes its op-amp to mirrored; the N-JFET half keeps the plain OPAMP and only its JFET is mirrored. The overvoltage circuit's Q2 passes a trailing 1 to the Component constructor. What that argument does is unclear to me, so I leave that part alone.

The catalogue's two-terminal parts are also changing. They are now drawn with longer leads: a resistor ends at (-25, 0) and (75, 0), a capacitor at (-25, 0) and (50, 0), and an inductor at (-25, 0) and (125, 0). For C1 in the BJT voltage regulator and in the relay circuit, I switch to CAPACITOR_SMALL. It has the same lead ends but probably a smaller body that fits between its neighbours. Resistors, diodes and inductors other than K1 in this file keep their element names. Their new lead ends still need a look against the existing wire coordinates, because a lead that now runs 50 or 100 units further could overlap a wire or a neighbouring part.

The other fragments that use these element names also change, so their enum-like constants have to exist in SchematicElement before any of this compiles. Each new variant's pin positions must match what these coordinates assume, and that is the real contract. A mirrored variant that puts the emitter at a slightly different offset would quietly break several circuits at once.

A test should build each schematic list and check every wire endpoint against the pin positions of the placed components and terminals, so that every wire end touches a pin. It should also pin down, for each oriented variant, where its pins lie relative to the anchor, especially base or gate, emitter or source, and collector or drain. It should check the two-terminal lead ends documented in the catalogue as well.